The personal center page no longer builds against the current loading dialog. Its waiting dialog, shown after a successful return for request 100 and closed when the pending load finishes, calls show, dismiss and message methods that the dialog does not offer. It should use the dialog's standard calls, with the same behaviour.

Right now `onActivityResult` in `PersonalCenterPage` calls `dismissDialog()` on any waiting dialog that is still showing. For request code 100 with `RESULT_OK`, it then builds a `LoadingDialog`, calls `setMessageText(R.string.waiting)` and `showDialog()`, and sets `pendingLoad`. The later load path calls `dismissDialog()` again and nulls the field. The loading dialog is now a plain `Dialog` subclass that holds a spinner and a message view. So the fitting calls are the inherited `show()` and `dismiss()`, plus a `setMessage` that takes a string resource. `MainActivity` already calls `setMessage(R.string.waiting)` on it. I could add alias methods to the dialog so this file stays as it is. I would rather keep one vocabulary across the project, since `MainActivity`, `FollowList` and others are moving to the same names.

The behaviour must stay the same. The dismiss-before-create guard keeps at most one waiting dialog, and both the `isShowing()` checks and the nulling stay in place. A test should pin down three things. A request 100 result with `RESULT_OK` shows one dialog with the waiting text and sets `pendingLoad`. A second result first dismisses the earlier dialog. When the pending load completes, `pendingLoad` is cleared and the dialog is dismissed and released. Other callers of the old method names probably still need a look.